The favourite-pages history screen ("Trang ưa thích") still targets the old UI toolkit vocabulary, while the surrounding screens, such as settings, chat and the "me" page, are moving to the renamed toolkit. Against the new API it no longer compiles or wires up. This covers the screen-size source, widget child/background calls, soft-key setup, list and focus callbacks, text field and dialog factories, and the platform icon accessors. Bring this screen onto the same toolkit API so it builds and behaves as before. That means the header row opens history, the rows offer edit and delete, and the edit dialog saves.

Today the screen is a ScreenStack that builds a title bar and a GroupedList sized from Display2.screenWidth and screenHeight. It attaches children with add(), fills the container with setBackground, and sets soft keys with setSoftKeys. It overrides hasNext to forward event 17 to MainCanvas.onBackKey when the base class does not handle it. It answers list, focus and command callbacks under names like onItemFocus, onCellFocused and onFormCommand. Its icons come from platform getters getPageIcon, getHeaderIcon and getEmptyIcon. The other screens moving in step now use Config2 for screen size, addChild, rootWidget, setCommands with UiFactory.createNoticeIcon, createTitleBarWithLeftItem and createTextField. So this file has to follow, or its overrides and interface methods will no longer line up.

Most of the work is a mechanical rename, but I need to match each old hook to its new counterpart rather than guess by similar spelling. The key hook becomes onMenuKey, and it still returns true after handing 17 to MainCanvas, now through showScreen. Pushing the HistoryScreen becomes handleSwitch with the same arguments. The container becomes rootWidget, with setBackgroundColor(0xffffff). The icons move to getBookmarkRowIconImage for rows, getHistoryFolderRowIconImage for the header, and getRssAccessoryIconImage for the empty trailing slot. The empty-trailing name is unclear to me, so I want to check on a device that it still fits that slot.

The trickiest part is the command callbacks, because a name is reused. The string-menu handler that deletes on "Xóa" moves from onCommand(int, String) to onTextEvent. The button handler for the edit dialog, which reads source.getId() and treats 1 as OK, moves from onFormCommand(MenuItem) to onCommand(MenuItem). If I renamed only one of them, Java would take the overloads without complaint, and the delete logic could end up bound to the wrong listener. So both have to move together. The focus pair has the same problem: onItemFocus becomes onHeaderSelected, onItemUnfocus becomes onItemFocused, and onCellFocused/onCellBlurred become onFocusGained/onFocusLost. The trailing-widget show and hide logic has to stay in the gained and lost pair.

In the edit dialog, the title and URL fields come from createTextField. Where the old code called focus() on the title field, the new toolkit call I use is setSingleLine(true). The dialog type is now TimedDialog, and it opens through onShow rather than show. I'll keep the same Insets, the 80 height and the screenWidth minus 20 width, so the layout does not shift. The item menu uses createSelectMenu with the same "Sửa"/"Xóa" labels. Unlocked rows get their hidden trailing widget from createDividerItem instead of createEmptyButton.

Other code that calls into this screen, such as ChildProvider, ItemActionListener and the callers of HistoryScreen, probably changes in the same sweep. I still need to check that those interfaces declare exactly these new signatures. Otherwise a method meant as an override becomes an orphan that nobody calls.

For testing, I'd like to pin down several behaviours. Opening the screen shows the title and list under the title bar at full width. Pressing the menu key with nothing handled by the base reaches MainCanvas with 17. Selecting group 0, child 0 opens the history screen. On other rows, focus shows and blur hides the trailing widget. Choosing "Xóa" removes the item at selectedIndex and pushes the new list to the navigator. Pressing OK in the edit dialog, id 1, updates the selected ChannelRef, and Cancel, id 2, leaves it alone.